The operator picker's pickOperator signature still refers to operators through an unclear type name, e.a.b.c.a.a.n.a, while the dialog code behind it is being moved to the permission type. Callers should pass and receive app.data.permission.Permission values so the picker compiles and matches its subscriber.

Today pickOperator takes the activity, a nullable preselected operator and a list of operators. It null-checks only the activity and the list, then wraps an OperatorPickSubscriber in Single.create. Each subscription builds and shows a fresh SingleChoiceDialog. All four operator-typed spots use the unclear name. OperatorPickSubscriber and OperatorPickCallback are switching to app.data.permission.Permission and to SingleOnSubscribe and SingleEmitter. If this method keeps the old type, its generic argument to the subscriber and its return type no longer line up with them.

I only retype the return, the selected parameter, the list bound and the subscriber's type argument. I could keep the old name and cast at the boundary, but that just hides the mismatch. The behaviour stays the same. selected may still be null and is passed straight to the dialog as its preselected item, and the non-null checks are unchanged. Callers of pickOperator probably still pass the old type and need a look. A test should show three things: the Single emits the picked Permission through onSuccess, a null selection is accepted, and each subscription opens its own dialog.